The gift panel shows wrong things when rows are scrolled and reused. A gift can show two images at once, or an old image that later replaces the right one. The red-envelope row can keep a gift's background image and rate label. Selecting a gift or ticking a countdown can redraw the wrong row once the list has scrolled. The mm:ss countdown text is shifted in time zones with a half-hour offset. Each row should show only its own image, labels and state, and countdowns should read the same in every time zone.

The gift row image has two sources. When a drawableCache exists and the item has an img_url, bindGiftItem takes the cached drawable and sets it as the background of iv_gift. Otherwise the image goes to Glide, which sets the ImageView's image. Nothing resets the other source. A recycled row that last showed a cached background keeps it under a new Glide image. A row that last had a Glide image keeps that image over the new cached background. Worse, an unfinished Glide request for the old item can finish later and paint the old gift over the new one.

My fix is to reset at the start of bindGiftItem by clearing iv_gift's background, so the Glide path never sits on top of an old cache image. On the cache path, before I set the background, I call Glide.with(context).clear on the view and set the image drawable to null. This cancels any pending request and removes the previous image. Clearing only the image would not be enough, because a late request could still finish afterwards. bindEnvelope has the same problem from the other direction. It sets its own image resource but can inherit a cached background, and it already clears the crystal drawable and selection border. I add clearing the background and hiding iv_rate and tv_rate. I still need to check that the gift binding sets those two views visible again when a gift has a rate, or they will stay hidden after an envelope row is reused as a gift row.

setItemSelected and the countdown update both look up the row with recyclerView.getChildAt(position). That returns the child at that index among the laid-out views, not the row at that adapter position. Once the list scrolls, index and position differ, so the selection border or the price countdown lands on a different visible row. I switch both to findViewHolderForAdapterPosition and take its itemView. In setItemSelected the existing null check still covers a row that is not laid out: selectedPosition changes and nothing is redrawn. In the countdown path there is no null check before getChildViewHolder. A row that is off screen will therefore probably throw inside the surrounding try. I should confirm the catch handles that quietly. The data-side enable at 0 still lets a later bind show the right state.

The countdown uses a SimpleDateFormat with "mm:ss" and the default time zone. It formats a duration as if it were a point in time. In whole-hour zones the minutes and seconds come out right. In zones such as +5:30 the minutes are off by the zone's extra minutes. Setting the formatter's time zone to UTC makes the value depend only on the milliseconds. I could compute minutes and seconds by hand instead, but fixing the zone keeps the current wrap-at-an-hour behaviour and changes the least code. The comment about 3725000 ms showing as "02:05" then holds without any time-zone condition.

There are edge cases to cover. Cache and Glide paths can alternate on the same recycled view. An envelope row can reuse a view that last held a gift with a rate. Selection can change while the target row is off screen. A countdown can tick for a row that has scrolled away.

Tests should pin down several things. Formatting 3725000 ms gives "02:05" with the default zone set to a half-hour offset. After scrolling, selecting position N highlights the row bound at N and no other. A view bound from cache and then rebound through Glide has no leftover background, and the reverse has no leftover image. An envelope bound into a gift-with-rate view shows no rate views and no background.